The ObjectUtils helpers can only tell whether a coroutine scope is active. Code that holds just a CoroutineContext has no helper to ask whether its job is still active. That check is needed so callers can stop work once the context's job is cancelled.

Today ObjectUtils offers isActive and isScopeActive, and both take a CoroutineScope. isActive forwards to CoroutineScopeKt.isActive. Some callers only have a CoroutineContext, for example a withContext-style block running on the immediate main dispatcher. For them, wrapping the context in a scope just to test activity is roundabout. The kotlinx function that asks this directly on a context lives in JobKt, so I import JobKt and add a second isActive overload that takes a CoroutineContext and delegates to it.

The edge case that matters is a context with no Job element. JobKt reports that as active, and I state this in the doc comment so callers do not read true as meaning a live job exists. Overloading on the parameter type leaves the existing scope calls unchanged. A test should pin down three cases: true for EmptyCoroutineContext, true for a context carrying an active job, and false once that job is cancelled.